The BLE search screen does not behave like a normal fragment. Its start, stop and detach hooks and its resumed-state check use short, unclear method names that the Android fragment framework never calls. Scanning may not start when the screen appears, and pending ring tasks and the dialog may not be cleaned up when it goes away. The bind-status request and the API factory also use names that do not match the RxJava and Retrofit APIs. The screen should follow the standard lifecycle and library calls so it scans, reports and cleans up reliably.

SearchFragment overrides methods named f(), g() and e() and calls r() to check whether it is showing. From the bodies, these are meant to be onStart (API and BLE check, then scan or ask for permission with request code 2), onStop (clear the handler queue, close the dialog) and onDetach (set activity to null). The offline error path calls r() before showing the dialog, which is probably the resumed check. With the names as they are, the framework never calls the overrides, so the lifecycle work does not run. The same applies to the bind-status chain, which uses b(Schedulers.c()), a(AndroidSchedulers.a()) and b(subscriber), and to the Retrofit lookup, which calls a(DingBindApi.class).

I want to rename these to onStart, onStop, onDetach and isResumed, and use subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and create(DingBindApi.class). I am keeping a fresh thread for the request, not switching to Schedulers.io(), so its threading stays as it is now. Adding forwarding wrappers instead of renaming would keep names no one can read and would still leave the hooks unreached. PresFragment, BoxFragment and SettingFragment have the same problem (setArguments, getString, getActivity, isAdded and others) and need the same treatment. Other BoxBaseFragment subclasses probably do too and still need a look.

Edge cases: below API 18, onStart must still start nothing. The dialog must not be shown again while it is already up, and it must only show while the fragment is resumed. The toast must still appear on every offline error. A test should check that onStart starts the scan or asks for permission, that onStop removes the handler callbacks and dismisses a showing dialog, that onDetach clears activity, and that the status subscriber receives its result on the main thread.